The beauty editing screen's field names say the opposite of what the fields hold. The bitmap called "original" actually holds the image with every committed edit, while the one called "preview" holds the image as first loaded. This misleads anyone working on the tool fragments, and it makes it easy to copy or restore the wrong image. The image view field's name is also out of step with the rest. The fields should carry names that match their roles, and every tool fragment, lip color included, should keep working exactly as before.

The activity's own doc comment admits the mismatch. `originalBitmap` is the committed-edits image and `previewBitmap` is the as-loaded image. The compare button shows the as-loaded one on touch down and restores the committed one on touch up. `LipColorFragment` depends on the committed image: when the tool opens, it copies `activity.originalBitmap` into its working `bitmap`, guarded by a null check and an isRecycled check. It sets `editMode` to 2 just before that copy, then hides `activity.mainImageView`, and shows the hair-and-lip views. Later it reads `mainImageView.getBitmapRect()` to fill the width, height, left and top extras of the face-detect broadcast.

I'm renaming the activity fields to `sourceBitmap`, `backupBitmap` and `mainImage`, and updating the doc comment to match. Every reference then has to follow. In this fragment that means the copy, the visibility call and the four getBitmapRect reads. `HairColorFragment` and the resetDisplay calls in `BeautyToolsFragment` need the same update, and probably other tool fragments too, which I still need to search for. I could keep the old names as aliases, the way `bottomGallery` just points at `bottomViewPager`. For the bitmaps that's a poor fit, because they are probably reassigned on every commit, so an alias would go stale. A clean rename keeps a single source of truth.

Behaviour should not change. The null and recycled guards, the rollback on exception, the paint width and radius values, and the busy-wait after the broadcast all stay as they are. To check this, I'd confirm the project compiles with no leftover references to the old names. Opening lip color should still start from the committed-edits image, not the as-loaded one. The face-detect intent should still carry the displayed bitmap rect's dimensions and offset.